During manual device binding, devices found in an earlier search run stay in the view model's found-devices list. On the next match they are marked for pairing and sent in the same pairing request as the new device. Each manual config run should pair only the devices discovered in that run, so that stale devices are not bound again.

HandBindViewModel keeps `foundDevices` as a field and never empties it. When a manual config run starts, it resets `deviceFound` and replaces the search timer, but the list keeps whatever earlier runs added. Later, when pairing is triggered, the loop sets pair status 1 on every entry in `foundDevices` and adds each one to a single pairing request. Leftover devices from previous runs therefore get paired again.

The fix is to clear `foundDevices` at the same start-of-run point where `deviceFound` is reset, just before the timer is set up. Clearing there ties the list's lifetime to a run, the same way the flag and timer are already handled. Clearing after pairing instead would miss runs that end on timeout with entries still in the list. I also need to update the field's doc comment and the loop comment so they no longer describe carry-over. A test should run two searches in a row and check that the pairing request holds only the second run's devices.